The custom nav host fragment registers its own navigators, but the dialog navigator comes from an unclear class `c_2`, and the fragment navigator's container id relies on `containerId`. Both should use the standard navigation library pieces so dialog and fragment destinations build and show reliably.

Today `BdNavHostFragment.onCreateNavHostController` adds a dialog navigator built from `c_2` with `requireContext()` and `childFragmentManager`, and then our own `FragmentNavigator` with `containerId`. What `c_2` does is unclear. The library's `DialogFragmentNavigator` takes the same two arguments, so I can swap it in directly and keep the same registration order. `containerId` probably cannot be relied on from this subclass, either because it is not accessible or because it is deprecated in the navigation version we use. I still need to check which.

Rather than keep that dependency, I compute the id the way `NavHostFragment` lays out its container. I use the fragment's own `id` when it is neither 0 nor `View.NO_ID`. Otherwise I fall back to `androidx.navigation.fragment.R.id.nav_host_fragment_container`. Both cases matter: a host declared in XML with an id, and a host added in code without one. A test should check that fragment transactions target that id in both cases and that dialog destinations still open.